The composable bodies in the sign-in flow and the other screen lambdas call `U1.i_2.f` for parameter null checks and `U1.i_2.a` for equality checks. The names say nothing about what they do, so anyone reading the skip and key-hash logic has to look up the helper to learn that one is a non-null assertion and the other a null-tolerant equals. These call sites should use the standard, recognisable Kotlin runtime helpers. Behaviour has to stay exactly the same, including the parameter name reported on a null argument and how nulls compare.

Today each lambda body in SignInLambda casts its scope, composer and flags, then calls `U1.i_2.f(scope, "$this$AccountFrame")` or a similar call with the parameter label. In the padding branch the label is "padding", and in the dropdown branch it is "$this$DropdownMenu". When a node is inserted, or when the composer's stored value differs, the body decides whether to rewrite the composite key hash with `!U1.i_2.a(composer.K(), keyHash)`. From usage, `f` appears to be a checkNotNullParameter-style assertion that takes a value and a name, and `a` appears to be a two-argument equals that tolerates null. The names themselves are unclear. That is the whole problem: the logic is correct but hard to read and to grep for.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Everyone who has touched Kotlin-on-JVM code knows these names, and they state the intent. One alternative is to keep `U1.i_2` and add comments at every call site. That repeats itself and still leaves the unclear name. Another is `java.util.Objects.equals` for the comparison. That would work for equality, but the null check also needs the message format that reports the parameter name, so using Intrinsics for both keeps one vocabulary. I am assuming `U1.i_2.a` really has areEqual semantics: null equals null, and otherwise it delegates to `equals`. I should confirm that against its definition before swapping it everywhere. If it did anything else, the key-hash condition `composer.O || !areEqual(...)` would change when updates fire.

Edge cases: `composer.K()` can return null or a value of a different type on first use. `areEqual` handles null on either side without throwing, and the `composer.O` short-circuit still runs first. The null-check labels must be kept byte-for-byte, including the `$this$` prefix, because they surface in the exception message. The `(changed & 17) == 16 && composer.B()` skip logic stays untouched.

The same helpers are used across the other screen bodies. ScreenLambda, SettingsScreen and RunOptionsSheet all make the same calls, and in RunOptionsSheet `U1.i_2.a` also compares `baseBranch` with each branch to decide which chip is selected. All of them should switch together so the codebase does not end up with two idioms. After that I'll search for any remaining `U1.i_2.f` or `U1.i_2.a` uses. If none remain, it is probably worth checking whether `U1.i_2` still has other callers before deciding anything about it.

A test should pin down that behaviour is unchanged. Passing null as the scope or padding should throw with a message naming the same parameter label. Key-hash updates should fire when the stored value is null or differs, and not when it is equal. In the run options sheet, a `baseBranch` that matches no entry should select no chip, and a matching one should select exactly one.